Several test classes carry their own private copies of the same small view helpers: type text into a field by id, read what a TextView shows, and tap the view showing some text. PublishOrderTest even exposes its copies as public statics that other tests import from it, and a few tests reach into ProfileSteps for a tap-by-text helper. The copies drift and the imports tangle the test classes together. The wanted outcome is one shared set of these helpers that every test gets from its common base, so each test class keeps only what is specific to its own screens.

Today PublishOrderTest defines three helpers inline. `text(View, String)` walks every TextView under a root and returns the one whose text matches exactly, throwing "no view shows …" otherwise. Callers then click it. `type(Activity, int, String)` casts a view to EditText and sets its text, and `shown(Activity, int)` casts to TextView and reads the text. WalletTest and BankCardTest each keep private `type` and `text` helpers that do the same thing. PublishedTest statically imports `shown` and `type` from PublishOrderTest, and has its own `rowText` for reading a TextView inside a row. Several places call `ProfileSteps.tapText`.

The trouble is duplication plus cross-test coupling. A test class in a different package depends on PublishOrderTest's public statics even to read a TextView. Every copy of these helpers repeats the same cast and getText logic. The fix is to put them once in AppTest, which all these tests already extend.

In AppTest I add `tapText(View, String)`. It uses the existing `findText` lookup and throws the same "no view shows" message when nothing matches, then clicks. I also add `text(Activity, int)`, which goes through the window's decor view, along with `text(View, int)` and `type(Activity, int, String)`. I name the reader `text` rather than `shown` because WalletTest and BankCardTest already call it that, and a View overload lets PublishedTest read row cells with the same name instead of `rowText`. I replace the old `text(View, String)` that returned a view with `tapText`, because every caller in PublishOrderTest only clicks the result. Keeping a view-returning variant would be one more name nobody needs. One edge case is that the new `tapText` relies on `findText`'s matching. I should check that it compares exact text the way the removed helper did, so the `">"`/`"<"` month buttons and the confirm button in `pickRegion` still resolve to the right view.

In PublishOrderTest this means deleting `text`, `type` and `shown` and dropping the now unused EditText and TextView imports. The calls to `text(...).performClick()` become `tapText(...)`, and every `shown(form, id)` becomes `text(form, id)`. `form` is an Activity here, so the decor-view overload applies. A stray orphaned javadoc, "Points the app at a port nothing listens on.", sits above `clickFor`, which actually checks toasts. That comment really belongs to AppTest's `unreachable`, so I remove it here. PublishOrderTest no longer declares `type` itself but still uses it in its cargo and form steps, and those calls now resolve to AppTest's version. Public statics that other tests still import, such as `open`, `clickFor` and `pickRegion`, stay.

The other test classes need matching edits. PublishedTest drops its `shown`/`type` imports and `rowText`. WalletTest and BankCardTest drop their private copies. The `ProfileSteps.tapText` calls become plain `tapText`. While I'm in AppTest, BankCardTest's hand-rolled broadcast stream check can become an `assertSent` helper that returns the last matching intent. WalletTest also repeats `assertEquals("支付失败", toast())` right after an `until` that already waits for exactly that toast, so those lines can go. Whether ProfileSteps keeps its own `tapText` for other users still needs a look.

No behaviour under test changes. The existing tests are the check: the publish-order, date-validation and total-price assertions must pass unchanged, with the same expected strings such as "3809.00元", "今天装" and the car-type label. The build has to compile with no leftover references to `shown` or `rowText`, and no test class should need to import helpers from PublishOrderTest just to read or type into a view.